In InfoInputActivity, the field that holds the prefilled nickname or signature is named `GetString`. That name reads like a method and says nothing about what the field holds. It should get a clear name in the same way the other screens and adapters are having their unclear locals renamed. Behaviour must not change.

Depending on `type`, InfoInputActivity reads the intent extra "nick" for type 1 or "user_signature" for type 2 into the field `GetString`. It then puts that text in `etContent` and moves the cursor to its end with `setSelection(GetString.length())`. The name is capitalised like a class or method and hides the field's role, which is the text the user starts from and may now edit. `oldText` says exactly that, so I'll use it. This matches the other renames in the set, such as `showPhone`, `tvType`, `tvAccount` and `tvPrice`.

This is a pure rename. The extras, the hints, the LengthFilter of 10 on the nickname and the surrounding try block all stay as they are. If the extra is missing, `length()` still throws inside the try, the same as today. Every other use of the field in this class, probably where the save or compare step happens, has to be renamed too or the class won't compile. I'll search the whole class for it. A quick manual check should confirm that the prefilled text and the cursor position are unchanged.